The certificate login activity has local variable names that say nothing about what they hold. The CertSafeServer instances used for login and certificate export are both named "test", and the JSON object built for the IM login is spelled "mobileobjec". Anyone reading the login flow has to work out what these are. The names should describe their contents, and behaviour must not change at all.

In SafeVerifyLogin, two background threads each create a CertSafeServer called test. One calls loginCert with the password and idCard. The other calls exportCert with the context and idCard. Both read errorCode from the returned map. Later, once the second server response comes back with errorCode "0", the code builds a JSONObject named mobileobjec holding cardType "7" and the token. It stores the result in mobileThree and sends message 4 to the handler. The name "test" suggests throwaway or debug code sitting in a real login path, and "mobileobjec" looks truncated. That makes the flow harder to follow than it should be.

I'll rename both server locals to certServer and the JSON local to mobileObject. They are block-local, so nothing outside these methods refers to them. Fields like errorCode, hashtext and mobileThree keep their names because the handler reads them. I'm renaming only and not restructuring the threads or error handling, so the change stays easy to review. Helper code elsewhere probably gets the same treatment, such as the DER r/s and regex locals in Common. Each rename has to catch every use inside its scope so the code still compiles. No behaviour changes, so a test only needs to show that login, export and IM-login message flow still produce the same map handling and mobileThree content.